The search bar's text field is being renamed from `searchView` to `searchInput`, along with other renames in the search screen's layout and APIs. The focus listener still refers to the old name, so it will not compile. It needs to keep showing and hiding the keyboard as before, against the new field.

Right now `SearchFocusChangeListener.onFocusChange` reads `binding.searchBarBinding.searchView` in two places. On focus loss it hides the keyboard for that view. On focus gain it makes `searchBarBinding.icon` visible and then uses that view as the target for `InputMethodManager.showSoftInput`. The included search bar's text field is being renamed to `searchInput`. Once that happens, the generated binding no longer has a `searchView` property, and this listener stops compiling. The fix is to point both references at `searchInput` and leave the logic alone. The icon stays hidden-never on focus loss, because that behaviour is outside this change.

The same rename reaches `SearchEditorActionListener`, `ClearSearchClickListener`, `SearchResultItemClickListener` and `SearchNewsCallback`. Those files also pick up `linearLayout`/`recyclerView`, `getSearchData` and the analytics call changes, so I'll update them together. I should also grep the search layouts for any leftover `searchView` ids. The case worth checking by hand or in an instrumented test is that focusing the field opens the soft keyboard on `searchInput` and clearing focus closes it.